The app-list click handler stores the clicked entry in a variable named appInfo, although it holds an AppItem. It also makes a stray call whose result is discarded. The handler should read clearly so maintainers don't mistake the type, and behaviour must stay exactly the same.

In onItemClick I take the adapter item at the clicked position and cast it to AppItem, yet I call it appInfo. That is confusing because AppInfo is a separate type elsewhere in the app. I use the item to set currentAppId and build the ".apk" file name, then look up a DownloadRecord and call AppUtils.startDownload. There is also a bare appInfo.getVersion() call whose return value goes nowhere. I rename the variable to appItem everywhere it appears and drop that call. The only change in behaviour would be if getVersion had a side effect, and I should confirm it is a plain getter.

This belongs to a wider cleanup of unclear local names across the activities, so I keep it to renames and dead-code removal only. No logic changes. A click test should show the same id, title, file name, download-exists flag and "2" reaching startDownload.